The help dialogs in the registration flow have numbered names such as A2WHelpDialog3, TAW2_A2WHelpDialog2 and TAW2_A2WHelpDialog1. From those names nobody can tell which help topic each dialog covers. The dialogs should be named for their topic, for example registration mode, cannot set, or change network mode. That way call sites read clearly and maintainers can find the right dialog.

In A2WWirelessRegistrationModeActivity, showHelpDialog creates an A2WHelpDialog3 and shows it with the literal tag "A2WHelpDialog3". That dialog is the scroll-to-end help for registration mode, but its number says nothing about that. The TAW2 variants have the same problem. The wired and wireless setting screens use TAW2_A2WHelpDialog2 for the "cannot set" help. The network mode chooser uses TAW2_A2WHelpDialog1. The TAW2 registration mode screen uses TAW2_A2WHelpDialog3.

I'm renaming by topic rather than adding comments at the call sites, because the class name is what people search for. Moving the class also means the Butterknife _ViewBinding class has to move with it, since it is matched by name. That includes its constructor, its target field, and the Javadoc. In this activity the fragment tag is a hard-coded string, not a TAG constant. I'll update it to match the new name so it stays consistent, and nothing else should look the tag up by that string. This is a pure rename, so the behaviour should not change. A test should confirm that tapping the help link still shows the registration mode dialog, with its OK button state still tied to scrolling to the end.